The platform-channel code talks to the UI layer through a set of homegrown channel, message-reply and key-event types. These include MethodHandler, MethodResult, MessageReply, KeyEventResponseHandler and a messenger reached as engine.c.m. It does not use Flutter's own embedding API. Because of this the handlers are hard to read and hard to test, and they drift from the documented plugin interfaces. The wanted outcome is that PlatformHandler and its sibling bridges implement the standard Flutter method-channel, message-reply and key-event interfaces, with the same channel behaviour as today.

PlatformHandler currently implements channel.MethodHandler, MessageReply, InstanceFactory, ObjectConstructor and ResultCallback. Its onMethodCall takes a channel.MethodCall and a channel.MethodResult. When the key-event reply comes back, onKeyEventHandled reads "handled" from the JSONObject. A null reply, or a JSONException, leaves handled as false. The value is then passed to the response handler held at target.target. The sibling classes use the same local types: FocusBridge, ResultCallback, HealthConnectBridge with MethodResultSink, and MainActivity with ChannelMessenger.

I want to switch to Flutter's io.flutter.plugin.common types. I could keep the local types and just rename them, but the whole project already reaches for FlutterActivity. Using MethodChannel.MethodCallHandler, MethodChannel.Result, BasicMessageChannel.Reply<Any?> and KeyEventChannel.EventResponseHandler lines up with the real API. So the reply callback becomes reply(reply: Any?), and the handler call becomes onFrameworkResponse(handled). The parsing stays exactly as it is, so null and malformed replies still count as not handled. One edge case sits in FocusBridge. Its onMethodCall declared throws JSONException, which MethodChannel.MethodCallHandler does not allow. That bridge needs a wrapper that catches the exception and answers result.error.

Every place that creates or holds a channel has to move with this. MainActivity uses MethodChannel and gets the messenger from engine.getDartExecutor().getBinaryMessenger(). WidgetUtils' callback field becomes a MethodChannel, and HealthConnectBridge.pendingResult becomes a MethodChannel.Result. Other users of the old types probably need a look too. The tests should pin down that the four channels are still registered in order: streak/main, streak/focus, streak/sounds, streak/health. They should check that an unknown method on streak/main still gets notImplemented and that the main-channel methods behave as before. It would also help to cover the key-event reply for true, null and malformed JSON.